The annual-conversion step of the tax calculator handles only part of its job. For annual and daily pay periods it reports "not implemented: MRE4JL" and leaves the annual values unset. Weekly pay has no separate handling. Even for monthly pay, the two allowance amounts are set to zero instead of being annualised. After this step the caller's factor is also overwritten with 1, so the factor method has no effect on the tax. Every pay period should produce correct annual figures, the caller's factor should be honoured, and the first progression-zone coefficient should match the published formula.

Right now the MRE4JL block branches on `input.period`. For period 1 and for the final else branch it only calls `reporter.report("not implemented: MRE4JL")`. That leaves `grossSum`, `gross`, `contribution` and `allowanceSum` at whatever they held before. Period 2 multiplies the wage by 12 and divides by 100. It reads `periodAllowance` and `periodAddition` into locals but then sets `contribution` and `allowanceSum` to zero. After the branches, `this.input.factor = 1D` overwrites the caller's factor. The comment further down even admits that the multiplication `taxAmount * input.factor` is a no-op unless that assignment changes. So the factor procedure is inert, and only monthly pay produces a gross figure.

I plan to fill in each period in the same style as the existing monthly branch, using `TmBetrag` arithmetic. Annual amounts are divided by 100 only. Monthly amounts are multiplied by 12 and divided by 100, and that now covers the allowance and addition too, using the `minimumSum` and `residualSum` locals that are already read. I add a dedicated period 3 branch for weekly pay that scales by 360/700. The remaining else branch (daily) scales by 360/100. In every branch `gross` stays zero, as it already does for monthly. I keep this file on `multiplizieren(360L).dividieren(700L)` rather than the integer `wage * 360L / 7L` cent expression used in some sibling implementations. Whether `dividieren` truncates exactly the way integer cent division does still needs a look. The intent everywhere is 70000 → 36000.00.

I drop the `factor = 1D` reset so that the caller's factor flows into `monthlyTax = (long)(taxAmount * input.factor)`. The cast truncates toward zero, so a fractional result loses its cents. I rewrite the stale comment next to that line to say so. Separately, in the first progression zone below 13770, the coefficient 1007.26 should be 1007.27. I am fixing it here while I touch the tariff behaviour.

The same MRE4JL pattern appears in several parallel calculator classes. Each of them forces the factor to 1 and stubs the non-monthly periods. They need the same treatment so the implementations agree, and one of them also gets its own zone coefficient corrected. The unused locals such as `kind` and `ageCode` can stay. Period values outside 1–3 now fall into the daily branch rather than producing a report. That matches the else branch's role, but it means an invalid period is no longer flagged here.

Tests should cover each period with the same inputs. An annual wage in cents should give wage/100. Monthly should give ×12/100 for wage, allowance and addition, so the allowance and addition are no longer zero. Weekly 70000 should yield 36000.00. Daily should use ×360/100. A case with a factor below 1 should show the tax scaled and truncated. A taxable base inside the first zone should pin the 1007.27 result.